The custom-colour theme test switches the feature on by writing build config keys, which is not how users get custom colours. In the app, custom colours come with the Gold purchase. The test should reach the picker the way a Gold user does: buy Gold, open the customize screen, then check that colours are previewed on leaving the picker and then applied.

Right now `customColoursArePreviewedOnLeavingThePickerAndApplied` puts "true" under config keys 1726 and 2316 through `ConfigStore.getConfiguration()`. That pretends the build itself turns custom colours on, so the test never goes through the premium path that real users take. The settings navigation, dialogs and accounts tests have the same problem with their own feature keys, and they move to the same approach. So I want one shared way to grant a product. I'll use `EngineRun.buy` with "valnorel_gold", which becomes public so tests outside its package can call it. `buyGold` also runs the queues dry and asserts premium. Here only the purchase has to be in place before the customize screen is built, so `buy` fits, and it matches the sibling tests. Whether custom colours need anything more than premium still needs a look in the preferences code.

The test method now declares `throws Exception`, because `buy` can throw. The `app` field has to be cast to `ValnorelApp`. I'll import `EngineRun` and `ValnorelApp` and drop the `ConfigStore` import, which nothing else here uses. The rest of the test stays the same: with Gold, fragment tag 108 opens the picker, and leaving it previews the colours and then applies them.